The gas station history repository, like the other repository implementations, calls Retrofit through short, unclear names: a type `s` for the client, `b`, `d` and `r` for the call, callback and response, and methods such as `b`, `V`, `e()`, `a()` and `d().y()`. Nobody can tell what these calls do without digging, and the code does not read like ordinary Retrofit. I want both history lookups to use Retrofit's normal public API, with unchanged behaviour: same success path, same error message taken from the error body, same handling of a missing callback.

Right now the class keeps a field of type `s` and, in both `getGasStationHistory` and `getGasStationHistoryByFuelType`, calls `retrofit.b(ValdadorAPI.class)` to get the API. It then calls `.V(...)` with an anonymous `d<GasStationHistoryData>`. That callback's `onFailure` takes a `b<...>`, and its `onResponse` takes a `b<...>` and an `r<...>`. On response it checks `response.e()`, passes `response.a()` to `onSuccess`, and otherwise reads `response.d().y()` inside a try that swallows `IOException`, then calls `onError` with a `Throwable` wrapping that text. The logic is simple. The names are what hide it.

The single-letter names are unclear, but each call maps onto one part of Retrofit's public API. `s` is the client, `b(Class)` creates the service, `V` enqueues, `d` is the async callback, `b` is the call, `r` is the response, `e()` is the success test, `a()` is the body and `d().y()` reads the error body as a string. So I switch to the `retrofit2` package: `Retrofit` for the field, `create`, `enqueue`, `Call`, `Response`, `isSuccessful()`, `body()`, and `errorBody().string()`. Each replacement is one-for-one, so control flow, the null-callback guard and the swallowed `IOException` stay exactly as they are.

One catch decides the form. The class already uses the domain `Callback<GasStationHistoryData>` for `callbackDelegate`, and that name is taken. Importing `retrofit2.Callback` would clash with it, so I leave that import out and write the anonymous class as `new retrofit2.Callback<...>()` in full. I import only `Call`, `Response` and `Retrofit`. Renaming the domain callback is the other option, but it would touch the repository interface and every caller, which is far beyond this cleanup.

The same pattern runs through the networks, route search and promotions repositories, and they need the identical treatment. The `retrofit` field must keep the same type everywhere. The constructor, which builds the client from the strategy and configurations, still needs a look to confirm it produces a `Retrofit` under that type and compiles. So does whatever code builds the client for these repositories. The build has to depend on the public `retrofit2` artifact rather than on whatever currently supplies the `q` package. The class doc comment still describes failure as "when e() is false", and I need to check whether that wording stays readable.

I am not adding any behaviour. A successful response still passes whatever `body()` returns straight to `onSuccess`. A failed response still takes its message from the error body, falling back to an empty string when reading it throws `IOException`. `id` and `fuelType` are still forwarded unchecked, as the comment says.

A test should pin this down for both methods. Use a stubbed service or a mock HTTP server, and cover four cases. A 2xx response delivers the parsed `GasStationHistoryData` to `onSuccess`. A non-2xx response with a text body calls `onError` with a `Throwable` whose message equals that text. A transport failure passes the original throwable through to `onError`. A null callback makes no request at all. Running the same cases against the sibling repositories would show that the change kept behaviour identical across all of them.